Across the app's activities and list adapters, every view lookup is still wrapped in an explicit cast, for example casting the result of findViewById to TextView, ListView, Button or ConstraintLayout. With current SDK levels that lookup is generic and infers its return type from the assignment target, so the casts are redundant. Android Studio flags each one with a warning, which buries more useful lint output and adds clutter to otherwise simple setup code. The goal is to drop these redundant casts everywhere they occur, with no change to behaviour, layouts or view IDs.

In couponList, onCreate wires up its widgets with explicit casts: searchOptionView as RelativeLayout, the three ListViews, the SwipeRefreshLayout, the coupon ConstraintLayouts, the Button fields and the TextViews. The menu setup also casts the cart badge it finds on the action view returned by MenuItemCompat.getActionView. The other activities and adapters follow the same pattern: couponMy, marketShipOptionDetail, marketRecordList, marketShipOption, the row holders in couponListAdapter, marketRecordAdapter and marketShipOptionAdapter, and the ListView in marketRecordDetail, whose other lookups are already uncast.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, and the compiler infers T from the variable or field being assigned. The casts therefore do nothing at compile time and trigger the "redundant cast" inspection. That assumes the project compiles against a recent enough SDK, which the mixed style in marketRecordDetail suggests, though I should still check compileSdkVersion.

I am only removing casts where the result goes straight into a typed field or local: textCartItemCount, list, seachOptionlist1/2, couponParentView, couponImage, coupon1TV–coupon3TV, couponGetButton and the holder fields. I am not switching to view binding or rewriting these holders, since that is a much larger change and not what the warning is about. Casts that are not view lookups stay as they are, such as the casts to ConstraintLayout.LayoutParams and to int from getAnimatedValue in marketShipOptionDetail. The final local mSwipeRefreshLayout still infers correctly because its declared type is SwipeRefreshLayout.

The edge cases come from inference. If a result were passed straight into a method argument or chained, T could become View and the code could stop compiling, so I only touch plain assignments. Runtime behaviour is unchanged: the cast now happens implicitly at the assignment, so a layout whose ID points at a different widget class still fails with a ClassCastException at the same line. The mismatched names in marketRecordAdapter, where button13 maps to R.id.button12 and button23 to R.id.button13, keep their existing mapping, and the explanatory comment stays.

No new logic needs tests. A build at the project's compileSdkVersion plus a lint run confirms that the redundant-cast warnings are gone and nothing new appears. A quick smoke test of the coupon list should show the search option panel, the swipe refresh, the coupon detail slide-in and the cart badge all still binding, and the market and shipping lists should still render their rows.